The coroutine body that shows the result screen after a resize save still imports its coroutine and function types from short, unclear packages (F3, H3, J3, P3, Z3) and calls an unexplained W3.h.n. It implements a raw Function2 and has no create override in the library's argument order. It should use the real kotlin and kotlinx types, plainly named, like the other coroutine bodies being brought in line.

Today NavigateToResultContinuation extends SuspendLambda and implements a raw Function2, both imported from the short packages along with Unit, Continuation and CoroutineScope. Rebuilding happens in m(Continuation, Object), which takes its arguments in the reverse of SuspendLambda's create(value, completion). invokeSuspend opens with W3.h.n(result) before hiding the spinner through fragment.binding and navigating. I move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I make the interface Function2<Object, Object, Object> and add a create(value, completion) override that forwards to m(completion, value). The failure check becomes utils.RectUtils.throwOnFailure(result).

I keep m and only forward to it because other code in the file may still call m by name. That way the fields and the copied fragment and file stay exactly as they are. ExportMediaScanTask renames its methods outright, but that was a larger rewrite. Here I match NoopContinuation and PreviewLoadContinuation, which use the same forwarding pattern. The file's invoke override is not in view to me, so I still need to check that it calls create or m with the argument types matching the new signatures. I also need to confirm that RectUtils.throwOnFailure rethrows a failed result the same way the old call did. A test should start this body with a fragment and file and check two things: the spinner is hidden, and navigation to the result screen gets both paths. It should also check that a failure result throws, and that a null binding is skipped.